Robolectric tests in this suite sometimes leak work into each other. A test can start network requests or picture loads that are still running when it ends. Their results are then posted to the main looper, which runs them during the next test's set-up, against views from a test that has already finished. This makes failures flaky and hard to pin down. Each test should let the work it started finish before it is torn down.

Right now the shared teardown in TestSupport just logs out and stops the ShopServer, and TabMainFragmentTest's tearDown only stops its server. Nothing waits for background work. Requests go through AsyncTask's SERIAL_EXECUTOR, and picture loads go through the executor inside ImageLoaderHelper.imageLoader. Their callbacks land on the main looper after the test has returned, so the next test's first looper idle runs them on stale views.

I want one static helper that both teardowns call before stopping the server. That way pending requests can still reach a live server, and logout runs after them. The serial executor runs tasks in order, so queuing a no-op FutureTask and waiting on it means every earlier request has run. The same trick works for the image loader's executor with submit. That executor is a private field, so I read it with ReflectionHelpers; I should confirm the field really is named "executor". After both drain, idling the main Looper delivers the posted results. One pass is not enough, because a request's answer may bind views that then ask for pictures, so I run the drain twice. Each wait is bounded at 30 seconds so a stuck task fails the test rather than hanging it.

The teardowns now have to declare throws Exception. A test should check that callbacks from one test no longer run during the next test's set-up.